After a login without auto-login, the out-gift-token prompt is triggered before the home page reloads for the new user, so it can be dropped or shown against stale state. Separately, on a new day the stored last-popup id is never cleared, so the daily home popup logic misbehaves.

In the "login_success_no_auto" branch, showOutGiftTokenIfNeeded runs first and then refreshCurrentStore(restartIfBusy = true) restarts the home request for the newly logged-in user. Since the refresh can restart a running request, whatever the gift-token check sets up probably gets overwritten or cancelled by the reload. I'll call it after the refresh and keep queuePendingAction(HomeEvent.RefreshLastSupplier) last. I'm reordering rather than queueing it as a pending action because the branch already calls it directly and only the order is wrong.

In the popup check, when UtilsDate.getDay() differs from the value stored under KEY_PW_NEW (default 1_000), the code calls setInt on KEY_PW_NEW itself, so the key that should reset is untouched. The next line reads KEY_PW_NEW_ID as lastPopupId, so the reset belongs on KEY_PW_NEW_ID. The single-argument setInt presumably writes a default. I still need to check where KEY_PW_NEW gets the current day. A test should cover the day change resetting KEY_PW_NEW_ID, and the gift-token call happening after the refresh starts.